The `LinkedEntry` methods `equals`, `hashCode` and `setValue` use placeholder names like `obj`, `obj2` and `obj3` for their parameters and locals. Readers cannot tell at a glance which one holds the key, the value, the other entry or the previous value. The methods should read clearly, with meaningful names, while behaving exactly as they do now. Other classes already use `Map.Entry` contracts and depend on that behavior.

In `LinkedEntry`, `equals` takes `obj`, casts it to `Map.Entry`, and then compares the key and the value through locals named `obj2` and `obj3`. `hashCode` XORs the value's hash with the key's hash, using 0 when either one is null, through `obj` and `obj2`. `setValue` takes `obj`, saves the old value in `obj2`, stores the new one and returns the old one. The logic is sound, but the generic names hide which role each variable has. The worst case is `setValue`, where the parameter and the returned old value carry nearly the same name. I plan to rename them to `other`, `key`, `value`, `newValue` and `oldValue`. A helper such as `Objects.equals` could shrink the code, but I am keeping the change to names only so that the null handling, the `instanceof` check and the hash arithmetic stay exactly the same.

Naming the locals `key` and `value` shadows the fields of the same names. This is harmless because each local is read from `this.key` or `this.value` right away and is never assigned again. The explanatory comment in `hashCode` stays as it is. A similar cleanup is going into `BrainResultHelper`, but the two are independent. Tests should confirm that behavior has not changed. Entries with null keys or values should still be equal to one another. Their hash should still be the XOR of the key and value hashes. `setValue` should still return the previous value.